Many entity classes that refuse to set, unset or create a fixed or derived attribute throw SdaiException with a bare literal 280. Its meaning is invisible at the call site and hard to search for. Make the error code's meaning readable in these methods without changing behaviour.

In CSpecification_allocation, setAssigned_document, unsetAssigned_document, setSource and unsetSource all do one thing: they throw new SdaiException(280). The same pattern shows up across many entity classes, in set, unset and create methods for attributes that are fixed or derived and so cannot be stored. The literal 280 tells a reader nothing, and searching for it also turns up unrelated numbers. SdaiException already exposes a named constant for this case, AT_NVLD. So I'm replacing the literal with SdaiException.AT_NVLD everywhere instead of adding a local constant or a helper, which would only duplicate what the exception class already provides.

This must not change behaviour. I still need to check that AT_NVLD really equals 280, because callers or tests may compare the code numerically. The sweep covers many files, so I'll grep for any remaining "SdaiException(280)". A quick test could call setSource on an instance and assert that the thrown exception's code equals SdaiException.AT_NVLD.